The login screen and the other account screens (verify phone, forget password, register) tag their network requests with bare integers such as 1000, 1002 and 1301. They then match those same integers in their success and fail callbacks, and they compare server error codes against literal strings like "1010", "1011" and "1041". Nothing ties a request to its callback branch except the two numbers happening to agree, and the server codes carry no meaning when read. I want these identifiers named in one shared place, so the screens stay consistent and are easier to read and change.

Right now LoginActivity passes 1000 to httpRequest.login, and success and fail branch on that same 1000. Success also checks 1300, which is probably the third-party login path. In fail, case 1000 shows the captcha row when errcode equals "1010". Case 1300 jumps to VerifyPhoneActivity when errcode is "1011" or "1041". The request code and the callback check are typed separately, so editing one without the other fails silently and the response simply goes unhandled. VerifyPhoneActivity shows the same pattern: it has comments warning that 1301 and 1002 "must match", which is exactly what a named constant makes unnecessary.

There are two kinds of number here, and I'm keeping them apart. Request codes are ints the client picks to route callbacks, and they go into a util-level HttpRequestCode class: USER_LOGIN, USER_MOBILE_CODE, VERIFY_PHONE, USER_REGISTER, FORGET_EMAIL and the others. Error codes are strings the server returns, and they go into a net-level HttpResultCode: USER_LOGIN_ERR, USER_LOGIN_OTHER, USER_ERR. Mixing them in one class would blur who owns the values. The request codes have to be compile-time int constants, because `case HttpRequestCode.USER_LOGIN:` in a switch needs a constant expression. The string constants need to keep exactly the old values, since the comparison stays errcode.equals(...) and a typo would silently change behaviour. As an aside, the literal comparisons would throw if errcode were null, and they still will, because the argument order doesn't change.

I'm not converting everything at once. The 1300 in LoginActivity stays literal for now, and so does "2004" in VerifyPhoneActivity. That's fine for this step, but it means a few mixed spots remain. The same constants also need wiring into ForgetActivity, RegisterNextActivity and VerifyPhoneActivity, so the shared codes like 1002 come from one definition. I also need to check that no two constants collide, or a switch would stop compiling or route a response to the wrong branch.

A test should pin the constant values to the old literals: USER_LOGIN is 1000, USER_MOBILE_CODE 1002, VERIFY_PHONE 1301, and USER_LOGIN_ERR is "1010", USER_LOGIN_OTHER "1011", USER_ERR "1041". Then a login failure with errcode "1010" should still reveal the captcha row.